When a login request fails with an exception that carries no message, the login screen's error handling breaks instead of telling the driver what went wrong. Any login failure, with or without a message, should still reach the right error message on screen.

Both `onError` handlers in `LoginPresenter` first hide the progress and then call `Log.v(TAG, exception.getMessage())` before choosing which message to show. Plenty of exceptions have a null message, and Android's `Log` rejects a null message with a `NullPointerException`. That throw happens inside `onError`, before the `instanceof` branches run. So the driver sees no error, and the app probably crashes on the Rx thread. The fix is to give `Log.v` a string that is never null. `String.valueOf(exception.getMessage())` does that by logging "null". It keeps the logging line as it is and leaves the branch order alone.

I could switch to the `Log.v(tag, msg, throwable)` overload to get the stack trace as well. But that overload builds its line from the message plus the stack trace, so it takes a null message as well; it would just change the logging line more than this needs. The SMS verification presenter may log the same way, and that still needs a look. A test should pin this down. An exception with no message, for example an `InvalidRequestException` built without one, must still lead to `showErrorMessage(R.string.all_fields_required)` in both handlers, after `hideLoadProgress`.